The view binders import and subclass butterknife.internal.DebouncingClickListener. The Butter Knife library's debouncing listener class is actually named DebouncingOnClickListener, so these binders probably fail to compile against it. They should use the library's real class name, keeping the same debounced click behaviour.

Fragment2$$ViewBinder wires text_title_right by importing butterknife.internal.DebouncingClickListener. It sets an anonymous subclass of that listener whose doClick calls target.onClick(), and its comment names the same class. The library's internal class is DebouncingOnClickListener, so the import probably doesn't resolve and the binder won't compile. The fix is a straight rename of the import, the anonymous class and the comment. The doClick override, the unbinder.clickView assignment and the debouncing intent all stay as they are.

I'm not adding a local shim class under the old name. That would hide the mismatch and add a class the library already provides. The same wrong name appears in the other $$ViewBinder classes, including BzjIncomeActivity, MyMerchantSignDetailActivity, DistrictActivity and AwardDetailActivity. Every occurrence, comments included, needs the same rename, and I still need to search for any others. The real test is a clean build, plus checking that a tap on text_title_right still reaches onClick only once when repeated quickly.